The special-symbol checks in WidthConverter3 never report a match. Each one is meant to say whether the text "判断是不是特殊符号+-@?," includes any of the listed symbols, such as parentheses, "*", "+", "?" or the backslash. Instead it only matches when the whole text is exactly one of those symbols, so it always returns false. The text clearly includes "+" and "?", so every one of these checks should return true. The same fix is needed in the sibling classes that copy this loop, so that callers relying on the result take the intended branch.

Every helper of this kind in WidthConverter3 builds a symbolArray of single-character strings ending in "{", "}" and "\\". It then loops over that array and compares need_judge_symbols, the literal "判断是不是特殊符号+-@?,", against each entry with equals. equals compares whole strings. A multi-character literal can never equal a one-character entry, so the loop always runs to the end and the method falls through to its false return. The first helper even carries a comment explaining exactly this. So the code works as written, but it cannot do what the method names say.

The intent is a membership test in the other direction: does the probe text contain any of these characters? The right call is need_judge_symbols.contains(symbolArray[i]). The direction matters. symbolArray[i].contains(need_judge_symbols) would still always be false, because the long literal can never fit inside a one-character string. With the fix, the loop first passes entries the literal lacks, such as "(", ")" and "*". It then reaches "+", which the literal contains, and returns true. That makes every one of these helpers return true for this literal.

I am choosing contains over other options the code hints at. The array is essentially a list of regex metacharacters, so matches or a character-class pattern is tempting. That would mean escaping "+", "?", "^", "\\" and the rest correctly, which is exactly the kind of mistake this code invites. contains takes its argument literally, so none of those characters need special handling, and the loop shape stays the same. indexOf(...) >= 0 would be equivalent but less readable. I will also delete the comment above the first loop that explains why equals never matches, since it would then describe the wrong behaviour.

Edge cases to keep in mind. contains("") is true, so an empty entry would make every check pass trivially. The arrays here hold only non-empty single characters, so that does not arise. The split-based variant in Lb37Activity splits "(,),*,+,.,[,],?,/,^,{,},\\" on commas and also yields no empty tokens. Note too that "-", "@" and "," appear in the literal but not in the array, so they never cause a match by themselves. Only "+" and "?" do. Any caller that branched on these methods returning false will now take the other path. I probably need to look at what each call site does with the result, because the fix changes behaviour and not just style.

The same loop is copied far and wide. In WidthConverter3 there are a dozen occurrences, and they all need the identical one-word change so the class is consistent. The same edit applies to Lb37Activity, Vb47Activity, getDefaultOffset and Ob40Activity, and probably to more classes with the same pattern. The explanatory comments and Javadoc in those classes that say the method "returns false" become false after the fix and have to go with it. I should search the project for the literal string to catch every copy rather than rely on memory.

A test should pin down that each of these helpers now returns true for the literal "判断是不是特殊符号+-@?,". Where a helper takes or can be adapted to take an input, it should also check a few more cases. A string with none of the listed characters, such as "abc-@,", returns false. A string holding only "\\" or only "^" returns true. A single-character input equal to an entry still returns true, so the old exact-match case stays covered.